Checking whether a picked media item is an image or a video crashes with a NullPointerException when the URI string has no "image" or "video" in it and the content resolver returns no MIME type. Such URIs should simply be reported as not matching, without a crash.

Today isImageType and isVideoType first check whether the URI string contains "image" or "video". If it does not, they call getContentResolver().getType(mediaUri) and call contains on the result right away. getType can return null, for example when the provider does not know the MIME type or the URI is a plain file path. In that case the method throws instead of returning false. Any caller that uses these checks, probably including getMediaTypeByUri, will then crash on such URIs.

I will read the type into a local variable and guard it with a null check, so a missing type makes the method return false. One side effect is that getType now runs every time, even when the URI string already matches. That call costs little and has no side effects, so I accept it to keep the code simple. The alternative is to keep the lazy order by nesting the lookup after the string check. I don't think the extra branching is worth it for two small methods.

Tests should pin down three cases. A URI whose resolver type is null and whose string lacks "image" or "video" returns false rather than throwing. A URI whose string already contains the keyword still returns true. A URI whose MIME type contains the keyword still returns true.